The bookmark list keys each row by the bookmark item itself, so two equal items would share a key. Rows should be keyed by type, seq and name, and removing a bookmark must still wait for the user to confirm.

Today `BookmarkList` builds its rows inline and passes the item as the `ReorderableItem` key. Each row's `onRemove` calls `selectRemoveItem`, the extension in this file that sets `removeItem` on `uiState` so the confirmation dialog opens. I'm moving row building into `BookMarkLazyList`, which keys rows by type, seq and name. Its rows get their remove action from an `UpdateStateAction` built with the view model and the item, and their click action from an `InvokeCallbackAction`. That leaves `selectRemoveItem`, and the `update` import it used, with no callers, so I'm deleting both. `mutableUiStateFlow`, `load` and `update` stay as they are.

I still need to check that `UpdateStateAction` really sets `removeItem`, so that removal only happens after the user confirms. A test should cover this on the lot sheet. Pressing the bookmark button stores the lot. Closing the confirmation dialog keeps it. Confirming removes it. On the bookmark screen, the test should check that reordering, deleting and opening a lot all still work.